The reaction query fragment model cannot currently be written to and restored from an Android Parcel. That prevents it from being passed through Intents, Bundles or saved instance state alongside the other reaction GraphQL models that are gaining the same ability. The model should become Parcelable so that an instance survives a write-and-read round trip with its reaction units intact, including when that field is null. The class must also keep compiling cleanly with its fragment type tag method.

Today FetchReactionGraphQLModels$ReactionQueryFragmentModel is built only from its Builder: the constructor copies builder.reactionUnits, getFragmentTypeTag returns 1835, and the class serializes to a flat buffer. It has no CREATOR and no writeToParcel, so Android cannot rebuild it from a Parcel. getFragmentTypeTag also carries an @Override. That annotation probably stops compiling once the class's supertypes change to take on Parcelable, so I am dropping it while keeping the method and its return value as they are.

The sibling models all use one pattern, and I want this class to match it. A package-private constructor takes a Parcel plus a byte marker so its signature cannot collide with the others. It fills a fresh Builder through readParcelBuilder and hands that to the existing Builder constructor, so every field still flows through the one place that assigns it. writeToParcel writes getReactionUnits() with writeValue, and reading uses readValue with this class's own class loader. That way a null field comes back as null, and nested models resolve through their own creators. CREATOR points at a numbered creator class, FetchReactionGraphQLModels$ReactionQueryFragmentModel$1. I still need to add or confirm that class and check that it calls the Parcel constructor. The readParcelList helper stays with the other helpers for uniformity even though this class does not call it.

I still need to confirm what type reactionUnits holds and that it can go through writeValue, for example by being Parcelable itself. If it turns out to be a list, it should be read back with readParcelList instead. A test should write a populated instance into a Parcel, reset the data position, read it back through CREATOR, and compare getReactionUnits(). It should repeat this with a null field and check that getFragmentTypeTag still returns 1835.